On tablets, every time the top news list sends another initial intention, a new read-all welcome sequence starts while the earlier ones keep running. Repeated intentions can stack up overlapping welcome messages. A new initial intention should replace any sequence still in progress, so only the latest one can show a message.

Right now processIntentions filters TopNewsInitialIntention to tablets and uses flatMapCompletable to run showMessage(intentions) for each one, then converts the result back to an Observable. flatMap semantics mean every inner completable stays subscribed. So when the list re-emits its initial intention, for example after a reload, each pending sequence keeps waiting on the shared intentions stream. The take(1) inside showMessage caps each sequence at one message, but not the number of sequences alive at once.

switchMap over showMessage(intentions).toObservable<TopNewsResult>() disposes the previous inner chain when a new intention arrives. The chain still never emits a TopNewsResult. I'll update the KDoc to say that a later intention replaces an earlier one. A test should send two initial intentions on a tablet and check that only one message appears, and that nothing runs on a phone.